In PreLoginFragment, the shortcuts that open the payment and transfer creation screens pass bare numbers as the navigation extras to MainActivity: 1 and 11 for payments, 2 and 21 for transfers. These numbers are hard to read and can quietly drift from what MainActivity expects. Both shortcuts should refer to the project's shared named navigation values so they stay correct and readable, with no change to where users land.

Right now openMakePayments and openMakeTransfers each build an Intent for MainActivity. They put "main_current_navigation" and "_subNavInitialTab" as literal integers: 1 and 11 for payments, 2 and 21 for transfers. The flags are SINGLE_TOP and CLEAR_TOP. The numbers carry meaning only by convention. If the code that reads these extras ever renumbers its sections, this fragment breaks with no compiler warning. The project already has Constants in kz.calsavo.app.core.utils, which I expect holds MAIN_PAYMENT_NAVIGATION, MAIN_TRANSFER_NAVIGATION, SUB_NAVIGATION_PAYMENTS_CREATE and SUB_NAVIGATION_TRANSFERS_CREATE. I'll import Constants and use those names in place of the literals.

The key thing to confirm is that those constants hold exactly the values used today, 1, 11, 2 and 21. Otherwise this turns from a readability cleanup into a change in behaviour. I'm leaving the extra key strings and the flags as they are to keep the change small, even though the keys could also become constants later. A useful test starts each shortcut and checks that the outgoing Intent carries the same integer extras and flags as before, so the payment and transfer creation tabs still open.